In HomeTabModel, two methods hold different values in local variables that are both called `str`. In the weather event handler it is the raw weather JSON, and in the recommendation setup it is the city site ID. The generic name hides what each variable holds, which makes the code harder to read and maintain. The variables should get descriptive names, and behaviour must not change.

In `onEventBus(HRCityInfo)`, `str` holds the weather string from `result.getResult().getWeather()`. Gson parses it into `HttpCaiYunTianQiResult`, and the result is posted to `weatherInfo`. In `initRecommendHttp`, `str` holds `CacheManage.getV2CityInfo().getCitysiteId()`. It is null-checked and passed to `HttpV2Service.getListSvcRecommend` along with "1" and `TAG`, and `HttpTianQi.getViewFlipper(TAG)` runs in the same branch. A reader has to trace each call to learn what `str` means. I'll rename the first to `weatherJson` and the second to `citysiteId`, matching the getter it comes from.

This is a rename of locals only, so the logic stays the same. The null check on the site ID and its guarding of both calls, the error log in the else branch, and the Gson parsing all behave as before. Both variables are method-local, so nothing else in the project needs to change. A test is not really needed beyond confirming that the code compiles and the home tab still loads weather and recommendations.